The invitations view-model test waits for the invite result to leave the processing state, but the sender now waits on a house sync. That sync is deferred to the app's sync service under Robolectric and never runs, so the helper hangs or times out. The test should drive that sync so invites complete.

Today the invite helper clears resultLiveData, calls doInvite for "house-i", and then simply waits until the result is no longer ViewModelResult.Processing. The sender apparently waits for a house sync before finishing. In the app, that sync runs as DatabaseSyncService, and it is probably deferred because under Robolectric the process is never in the foreground. Nothing in the test starts that service, so the result likely stays at Processing forever and every invite test fails on a timeout.

I don't want to change production code to sync inline just for tests. Instead I'll build the same intent the app uses, DatabaseSyncService.getIntent(app, "house-i"), from the Luna application context. Then I'll use the step hook of waitUntil to create the service with Robolectric.buildService and call startCommand on every poll until the result resolves. Running it repeatedly covers the case where the sync request is only queued after a few polls. I should check that waitUntil really accepts a step lambda and that running the service more than once is harmless. The helper should still return a non-Processing result for each invitation level.